Pull-to-refresh on the comp-off list does not build against the reworked fragment. The refresh runnable still reads the old swipe-layout field and a dashboard key, and neither exists anymore. Refreshing should show the spinner and reload the list for the fragment's current page number.

The refresh runnable clears `isLoading` on the comp-off fragment. It then takes `compOffFragment.swipeRefresh`, null-checks it, turns the spinner on, and asks the view model for dashboard details using `compOffFragment.dashboardKey`. The fragment's fields are now public through @JvmField. The layout is exposed as `swipeRefreshLayout`, and paging is tracked in `pageNo`, which the pager adapter also sets to 1. So `swipeRefresh` and `dashboardKey` no longer resolve.

The fix is to point the runnable at those public fields. `getLeave_CompOff_Dashbord_Details` should receive `pageNo`, because that is the paging value the fragment now carries. The null check stays, since `swipeRefreshLayout` is nullable until the view is bound. The uninitialized-`viewModel` path still throws as before. I still need to check that the view model's method signature accepts an int page number. A test should confirm that a refresh turns the spinner on and requests the fragment's current `pageNo`.